Throughout the UI code, calls to TypefaceUtils.setTypeface pass the style as bare numbers (1, 2, 3). Anyone reading WarningFragment or the other fragments, adapters and the map activity has to know which number means bold, italic or bold-italic. The style arguments should read as what they mean, using the standard Android names, so the intent is clear at each call site. No text should look any different on screen.

In WarningFragment the title and the two subtitles get style 1, and the three warning texts get style 3. The same pattern appears in TracksFragment, PointDialogFragment, TrackSummaryFragment, QRCodeFragment, InformationAudioFragment, MapActivity and the two adapters, where 2 also shows up. These numbers match the android.graphics.Typeface constants: BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. So the code already relies on the platform's meaning and just hides it behind literals. I could add my own constants or an enum to TypefaceUtils. That would add a second vocabulary for something the framework already names, and it would probably mean changing the helper's signature. Using Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC directly keeps the int parameter as it is and needs nothing more than an import of android.graphics.Typeface in each file.

Since the constants are compile-time ints with the same values, the arguments are identical and rendering cannot change. The only risk is mapping a number to the wrong name, so each substitution has to be exact: 1 becomes BOLD, 2 becomes ITALIC, 3 becomes BOLD_ITALIC. I also need to catch every call site, including the adapters in the content package and MapActivity. A search for setTypeface calls with numeric last arguments should come back empty afterwards. No behavioural test is needed. A check that each affected screen still shows the same weight and slant is enough.